The remote connection's relay host and port are fixed in the code, so moving to a different relay means rebuilding the app. They should come from the app's settings. Separately, once the reconnect timer gives up, it still makes one more connection attempt, which it should not.

RemoteADConnect sets tcpHost and tcpPort as field initializers with literal values. I want both read from configuration through Global.setting, using the keys "relayHost" and "relayPort". I'll still need to check that this accessor exists and that both keys are present for every build. The port is parsed with Integer.parseInt when the instance is created, so a missing or non-numeric value fails right there. The settings source has to ship valid values, and a test should confirm that the fields match what is configured.

In the reconnect timer task, the give-up branch resets connectCount, cancels the timer and nulls it. It then falls through to the try block and calls TCPConnect(ip, port) anyway, so we get one more attempt after we have already stopped. I'll make that branch also reset cTime and return, so the run ends there and a later reconnect cycle starts clean. A test should pin that no TCPConnect call happens on the run that hits the limit.